Single-argument callbacks across the app are typed as `d52`, an opaque name that tells a reader nothing. It shows up in parameters such as `onPlanSelected`, the `mapWithDefault` default-value function, the node-callback modifier, the transaction/retry helpers, and the casts passed to progress and quota composables. I want these signatures to say plainly that they take a one-argument function, using the standard Kotlin function type, so Kotlin and Java callers can see what to pass. I also want the code to read more clearly, with no change in behaviour. Every call site and cast that relies on the old name has to stay consistent.

Right now `AppHelpers` declares several parameters as `d52`: `mapWithDefault`'s `defaultValue`, `withNodeCallback`'s `callback`, `onPlanSelected` in the premium screen function, and the `context` and `inTransaction` parameters of the two suspend transaction helpers. Remembered lambdas are also cast to `d52` before being handed to `ProgressIndicators.linearProgress` and `AccountUi.quotaSummary`. From how these are used (a per-key default, an on-select handler, a block run inside a transaction), `d52` is clearly a one-argument function, but its name doesn't say so. Whether it is simply an alias or interface for `Function1` still needs a look before I touch anything.

I'll replace it with `Function1<Any?, Any?>` rather than a narrower type like `(String) -> Unit` per parameter. The callers currently cast to the erased type, and the receiving functions in other files (`DefaultingMap`, `CallbackElement`, `linearProgress`, `quotaSummary`) probably take the same erased shape. Picking precise argument types would mean auditing every producer and consumer, and that is a separate job. The `Any?`-to-`Any?` form keeps the runtime shape the same and makes the intent readable. Keeping the explicit casts, just retargeted, avoids changing overload resolution at those call sites.

This can't happen in one file. Other Kotlin files declare `d52` parameters too: `withPrimaryClick`/`withSecondaryClick`, many handlers in `accountEntryForm`, `autoTestScreen`'s `onAction`, and the casts passed to `fq2.b`, `j65.b` and `ea1.G`. Java classes such as `PingRowUi` and `ComposableAction` cast to `d52` and use it in constructors and parameters, so they need the `kotlin.jvm.functions.Function1` import and raw `Function1` there. `ComposableAction`'s doc comment that names `d52` should change as well. If any receiving signature still expects `d52` and `d52` is a distinct interface rather than `Function1`, those calls will fail to compile. So I need to check whether `d52` itself extends `Function1` or should be removed once nothing references it.

There is no logic to test. What matters is that everything compiles across modules, and that a smoke run of the premium flow and the server list shows the callbacks still fire. `mapWithDefault` should still return the default for a missing key, and `runWithRetry` should still run its block.